The widget configuration activities generate a steady stream of IDE and lint warnings: values declared as var that are never reassigned, variables that are created and never used, a local that copies the activity's own intent, an unchecked cast on a parsed Gson result, a request URL built by concatenating several string templates, and check-mark emoji inside comments. The noise hides warnings that matter and makes the code harder to read. The files should be tidied so these warnings go away, while URLs, parsing, saved preferences and adapter updates behave exactly as before.

In the many-coins configure activity, the cached rates read from preferences go into a var that is never reassigned. The delete callback allocates an `updatedCoins` ArrayList that nothing reads; it copies `mAdapter.dataSet`, removes the item and reassigns instead. In onCreate, `val intent = intent` shadows the activity property with itself. The save path declares `var json: String` near the top and assigns it only after the loop that merges coins into `listRates`. The REST helper builds its URL from five separate template pieces joined with `+`, and it parses the "rates" entry with an untyped `fromJson` followed by `as List<Rate>`, held in a temporary that is then returned.

None of this is a functional bug. The motive is warning hygiene: unused variables, a redundant shadowing local, a needless var, an unchecked cast, and concatenation the IDE flags as convertible to one template. The emoji in the "report error to Crashlytics" comments is decorative, so I drop it and keep the wording.

For the cast I could add a suppression annotation, but that keeps the cast and just hides the warning. Passing the type argument to Gson's generic `fromJson` with the existing TypeToken returns the same value without a cast, and lets the lambda return the expression directly. The horizontal activity already uses `fromJson<List<Rate>>` in the same spot, so this aligns the two. There I also drop the `as Map<String, Any>` and `as? Any` casts, inline `applicationContext`, turn the throwaway `mutableListOf()` followed by reassignment into one val, and drop the needless `?.` and explicit `it ->` in the `find` on `mAdapter.dataSet`. In the single-coin activity, `existingRates.find` is already called with no null guard, so the `existingRates != null` check is dead, and the literal "BTC" fallback moves to a shared default-coin constant on Preference. In ListRemoteViewsFactory, `Build` is imported and compared against `VERSION_CODES.S` rather than a bare 31, and `java.lang.String.format` becomes Kotlin's `String.format`. Both use the default locale, so the comma-separator note stays true.

The edge cases are about keeping behaviour the same. The merged URL must produce the same characters: fiat symbol, `Uri.encode`-d search term, `rowCount=10`, `orderBy=rank`, `orderDir=asc`, `page=1`. When the "rates" key is missing, `?.let` still yields null for the callback. Moving `json` to a val at the point of use changes nothing, since it was assigned exactly once. Removing the `intent` local leaves `intent.extras` reading the activity property just as before. The delete path copies, removes the first equal element and reassigns, as it did.

A test should check that the request URL for a symbol containing reserved characters stays byte-for-byte what it was, that a response with and without "rates" gives a typed list or null, that deleting a duplicated coin removes only one copy, and that the saved rates JSON is unchanged for a given set of coins.